In the active shift list, a shift row that has a rating can show no rating value or star icon. It happens when the row's view earlier showed a shift without a rating. Rows with a rating should always show both the value and the icon, even when views are recycled.

The bind logic copies ratingValue to a local so it can be smart-cast. When the rating is non-null, it only sets the text of tvRatingValue through the rating_formatter string. When it is null, it hides both tvRatingValue and imgRating. Epoxy reuses holders across models, so a holder that was bound to an unrated shift keeps its hidden views. If that holder is later bound to a rated shift, the text is set but the views stay invisible. The non-null branch never restores visibility.

The fix is to make the rated branch explicitly set both views to View.VISIBLE, wrapping that branch in braces. I could try resetting visibility in an unbind hook instead. But making each branch fully decide the state is simpler and keeps the show and hide paths next to each other. A test should bind a null rating and then a non-null rating to the same holder, and check that both views are visible and the text is formatted.